The option-order flow test for the trading screen only checks the ticket, estimate, fill and position. It never has the underlying's stock detail open while the order is placed and fills. That is the normal situation in the app: the detail screen stays under the ticket and reacts to order events. Its refresh path was seen to crash by casting to the Account tab's model. I want the option test to cover this case. With the detail open and the trade screen polling, the order must still fill, and nothing may be thrown on the main thread.

Today the option test gets an option chain for US.AAPL and takes row 5. It selects the put on the trading view model and waits for the buying-power estimate and fills. It checks that the estimate is the premium times the multiplier of 100, then invokes the two trade actions. After that it waits until the last order shows as filled in history, with a fill and a position present. Nothing else is alive during all this. The run never exercises whatever listens to order events beyond the trading model itself. So the test passes even though a real session, with the stock detail underneath the ticket, could crash.

The failure I care about is in how a fill reaches the stock detail. Its timer callback, the kind-3 case, refreshes the detail when an order changes. A wrong cast to the Account tab's model in that path blew up. Such a crash happens inside a posted main-looper task, not in the test's own call stack. The existing assertions would probably never see it. The exception could also be swallowed or reported as an uncaught error on the main thread, which is why I need to catch it explicitly.

My plan is to build a StockDetailViewModel through a ViewModelFactory on the same backend container and select "US.AAPL" on it. Then I wait until its ui state's core is an ItemsProvider, so the detail has really loaded before any order event arrives. I also install an uncaught-exception handler on the current thread that collects throwables into a list. In a finally block I restore the previous handler, so a failure here cannot leak into other tests. At the end I assert that the list is empty.

The order must reach its filled state through the same path the app uses. The option quote has no session, so the order is placed pending and only fills when the account's orders are next read. I turn on the trade screen's visibility through the FunctionReferenceAdapter with true, which is what TradingHost does, so the poll follows the order. In the finally block I turn it off with false. Once the last order id exists, I idle the main looper for six seconds so the poll actually runs. The poll then finds the order filled and tells the stock detail. I considered just reading orders directly instead. That would skip the very notification that crashed, so I rely on the poll.

One edge case is ordering. I should not idle the looper before the order exists, or the poll would have nothing to report. So I wait for getLastOrderId first, then idle, then wait for the filled history entry, the fill and the position. The earlier assertions stay as they were and move inside the try block. These are the multiplier, the premium-times-100 estimate and gross amount, the put's instrument id on the fill, and a position quantity of "1". I need imports for ArrayList, ItemsProvider and StockDetailViewModel. The view-model factory id 9 should be checked against how the app builds the detail model.

The test should pin down two things together. First, the option order still fills correctly while a stock detail for the underlying is listening. Second, the fill notification reaching that detail throws nothing on the main thread. Whatever code currently does that cast still needs a look, to confirm it now targets the right model type.